The scheduler helper that every background load relies on has meaningless names, vo1.for__3 and vo1.new__3. Readers cannot tell what they do without opening the class. The helper and both methods should have names that say they run work on the io scheduler and deliver results on the main thread.

Today FindCategoryActivity.loadPages builds an Observable from loadCategories and passes vo1::for__3 to compose. That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its Single counterpart, new__3, does the same for Single. The behaviour is fine, but the names hide it. The same call appears in many activities, fragments and utilities, so the cost of the unclear naming adds up. I rename the class to RxSchedulers, for__3 to ioToMain and new__3 to ioToMainSingle. The class comment already describes "work on the io scheduler, results on the main thread," so the new names match it. I keep the static methods used through method references rather than switching to an ObservableTransformer field. That keeps each call site a one-token swap and leaves behaviour unchanged.

Every import of android.support.v4.vo1 and every for__3 reference has to move together. Method references are easy to find, but LocalComicFragment calls vo1.for__3 directly inside a lambda, so a plain search for "::for__3" would miss it. Callers of new__3 also need updating, and I still need to check where they are. A compile of the whole project is the real check here. No runtime test changes, because the threading stays exactly as it is.